The media preview tile in settings still uses the old import locations for the chat room slots and for the storage file item (F6 and N6). It also reads fields that the storage file item no longer exposes under those names: type, source, name, size and flagged. The size formatter on the text utilities has been renamed too. As things stand the preview cannot compile against the current model, so the storage and media screens that show attachment previews are blocked. The tile should show the same image or video thumbnail, icon, file name, size text and large-file highlight as before, using the current names.

MediaPreviewContent draws one attachment tile. It reads the attachment's type and compares it exactly to "image" and "video". For those two it loads a thumbnail from the item's source, with the item's name as the description. Any other type gets an icon. Below that it shows a checkbox and the file name in two lines. Under the name is a row with the formatted size, coloured differently when the item's flag is set. Every one of those reads goes through the old field names on StorageFileItem and the old formatSize helper, and both imports point at packages that have since moved.

The cause is a rename of the model and helpers that has to be applied everywhere. StorageFileItem now lives in app.media and exposes mediaType, file, displayName, sizeBytes and isLargeFile. ChatRoomSlots lives in app.chat.ui3. The size formatter on TextBoundaryIterator is now formatFileSize. Sibling code is being moved the same way. ChatRoomSlots reads mediaType where it read type, and StorageSectionContent switches its total-size text to TextBoundaryIterator.formatFileSize. So this file has to match the same vocabulary, not keep its own aliases.

I'll map each field one to one: type to mediaType, source to file, name to displayName, size to sizeBytes, flagged to isLargeFile. One could add compatibility getters on StorageFileItem under the old names. That would leave two spellings of the same data and hide later drift, and the other callers are already moving to the new names. A straight rename keeps the behaviour identical. The exact "image" and "video" comparisons, the icon path for everything else, the two-line name text and the colour choice driven by the boolean all stay as they are.

Edge cases are mostly about meaning, not code. I need to confirm that file is what the image loader expected from source, and not a different representation. I also need to confirm that isLargeFile carries the same meaning as the old flag, since it picks the warning colour for the size text. If mediaType can be null, the exact comparison still treats null as a non-image, so the icon path keeps catching it. I should probably also grep for any leftover references to the F6 or N6 packages, to the old field names, or to formatSize on TextBoundaryIterator. The backup screens have their own formatSize that stays separate.

A test should pin down three things. An item whose mediaType is "image" or "video" renders a thumbnail from file with displayName as its description. Any other value renders the icon. The size row shows formatFileSize(sizeBytes) and switches to the highlighted colour exactly when isLargeFile is true. A compile check across the module catches any remaining old references.